Tapping a title on the browse tabs starts playback straight away, when the user expects the title's detail view to open first. The references that the tabs' openDetail calls go to publishItem, and that only leaves a play request for the player. Tapping a title should open it in the detail view, and playback should begin only when the user picks play, or an episode, from there.

Right now publishItem sets playRequests.request to a PlayRequest(0, listOf(item), false), and select builds its item, either the item itself or episodeItem(item, episode), and passes it to publishItem. The tabs' openDetail references reach publishItem, so a tap on a poster probably goes straight to the player and never touches the detail stack. The fix is to have publishItem push the item onto the detail stack with pushDetail, the same way opening a detail works. select has to stop going through publishItem, because it must still play, and it must still resume through the play request.

I could repoint the tab references at openDetail, but that would mean changing every caller, while publishItem is the single member they already share. So I change publishItem's body and move the PlayRequest construction into select, keeping the same arguments and leaving the episode choice as it is. The header comment and publishItem's KDoc must say that publishItem and openDetail open the detail view and only select plays. A test should check that publishItem pushes onto the detail stack and leaves no play request, and that select with and without an episode still sets the request.